On the logistics screen of an order, the delivery entries show up twice, or more, each time the order is reloaded after confirming receipt or after a refund. Each entry should appear once, however often the screen reloads. The screen also crashes when the server sends no order data, sends an order with no goods, or sends no reply at all to confirm or refund. In those cases it should stay open and not fall over.

In LogisticsActivity's reply handling, the order-detail branch loops over orderDetailBean.getDeliveryList() and appends each entry to the deliveryLists field. The list is never cleared, so every update() after a confirm or a what = 3 reply adds the same entries again. I will clear deliveryLists just before that loop. I won't allocate a new list, because the adapter probably holds a reference to this one.

Several null paths also crash. Log.e calls orderDetailBean.toString() before the null check, so I switch it to String.valueOf. goodsList is only set when the goods list has entries, and then its getters fill the consignee fields. With no goods it stays null, and I break out so the order header is left empty. That break skips the rest of this case, so whatever code follows in the case still needs a look to confirm that skipping it is acceptable. In the confirm and what = 3 branches, the else arm toasts orderDetailBeanResult.getNotice() even when the result is null. Guarding that arm with a null check makes a null reply do nothing. LogisticalActivity has the same else-toast pattern and an unguarded getGoodsList().size(), so it gets the same null guards.

Tests should cover these cases. Reloading after a confirm or a refund should show each delivery entry exactly once. An order with no goods should leave the consignee fields empty without crashing. A null reply to confirm or refund should raise no toast and not crash.